SwipeCardLayout refers to its drag helper through a type and factory with unclear names, which makes the card-swipe code hard to read and maintain. It should use the standard androidx drag helper directly, so the layout is understandable and fits the other files being moved to readable library names.

Today the public `dragHelper` field is typed as `O0000o00_2`. It is built in the constructor through a static `O0000O0o(this, 1.0f, new SwipeDragCallback(this))`. That shape matches `ViewDragHelper.create(ViewGroup, float, Callback)`, so I will change the import, the field type and the factory call to `androidx.customview.widget.ViewDragHelper` and `ViewDragHelper.create`. I will keep the sensitivity of 1.0f and the callback exactly as they are. I am not adding a wrapper or alias. Other files in the same effort also swap unclear types for the real library types, and doing it the same way here keeps the project consistent.

Several things still need a look. `SwipeDragCallback` must extend `ViewDragHelper.Callback` for this to compile. Since `dragHelper` is public, code that reads it, probably the callback, needs to agree on the new type. The next call, `dragHelper.OOO0Oo0(1)`, still has an unclear name that I am leaving alone for now. I need to confirm that `ViewDragHelper` actually provides that method, or the build breaks. A test should confirm that the layout builds and that dragging and swiping cards behaves the same as before.